The add-to-bookshelf dialog can crash or misbehave when the bookshelf list arrives after the user has already left the screen. It also keeps a stale dialog reference after dismissal. It should show only on a live screen and release its reference when closed.

Today the builder loads the bookshelf items asynchronously and observes them on the main thread. The subscribe callback then builds and shows the sheet unconditionally. If the hosting Activity has started finishing or has been destroyed by then, showing the dialog can throw a window token error or leak a window. Separately, the stored `dialog` field is never cleared. The dismiss callback goes straight to `onDismissListener`, so the object keeps holding a dismissed dialog and, through it, the old context.

My fix has two parts. At the top of the items callback I cast `context` to `Activity` and return early if it is finishing or destroyed. The context may not be an Activity at all, so I use a safe cast and keep going when it isn't. That way non-Activity callers behave as before. I also wrap the dismiss callback so it sets `dialog` to null before forwarding to `onDismissListener`. A test should check that nothing is shown for a destroyed Activity, and that `dialog` is null after dismissal while the caller's listener still fires.